The deferred action for request code 0 runs through a static helper on an anonymous-style class, PromoCodeFragment$10, whose name says nothing and is fragile to reference. The Qitaf amount callback should be a named, readable type that dismisses the progress indicator and updates the bill when its deferred action runs.

Right now DeferredFragmentRunnable switches on requestCode. Code 0 casts target to PromoCodeFragment$10 and passes it to a static runDeferredAction. Codes 1 and 2 go to the installment web view and the location map, and any other code calls PromoCodeFragment.runQitafAmountCall. The `$10` name is unclear and ties this dispatcher to an unnamed class. Since the case only needs the callback to dismiss progress and refresh the bill, I'll make the callback a named nested type, PromoCodeFragment.QitafAmountCallback, with an instance method dismissProgressAndUpdateBill, and have case 0 call it directly. That is clearer than keeping a static trampoline on a renamed class.

Elsewhere I have to define QitafAmountCallback inside PromoCodeFragment with that method. The method probably holds the logic that runDeferredAction had. I also have to update every place that posts a DeferredFragmentRunnable with code 0 so it passes a QitafAmountCallback instance, or the cast will throw. A test should check that code 0 with a callback target dismisses progress and updates the bill, and that the other codes still dispatch as before.